StoryPromotionView does not build: when it starts the MODIFY_STORY_PROMOTION_CAMPAIGN operation, it names the returned future by a type reference that does not resolve. Modifying a boosted post's campaign should compile and work exactly as before.

Right now StoryPromotionView builds params from the duration, story post id and page id. It calls blueServiceOperationFactory.newInstance with MODIFY_STORY_PROMOTION_CAMPAIGN, calls start(), and stores the result in a local typed as BlueServiceOperationFactory.OperationFuture. That form assumes OperationFuture is a nested member of BlueServiceOperationFactory. In this codebase the future type appears to be a separate top-level class named BlueServiceOperationFactory$OperationFuture, so the dotted name probably does not resolve. The fix is to import that class from com.facebook.fbservice.ops and declare the local with it. I keep the existing BlueServiceOperationFactory import because the factory type is probably still used elsewhere in the file.

The same mismatch probably exists elsewhere. FetchChatContextsBackgroundTask uses the same future type. OperationAttemptWhileOfflineException takes an Operation, and there are BlueServiceHandler's Filter and User's Type. Each needs the same `$`-named reference. Other callers still need a look. Behaviour must not change: same operation type, same params, same start() call. So the check is that the file compiles and the campaign modification still runs.